When the side panel is narrower than one category box, picking a gallery category shows nothing: the editor area stays empty instead of listing the category's items. A category picked in a narrowed side panel should still be shown, laid out at least one box wide.

CategoryPanel works out how many boxes fit on a row by dividing the panel's current width from getSize() by cellWidth. When the panel is narrower than one cell, and probably also before it has been laid out at all, that quotient h is 0. The next step then takes items.size() % h, which divides by zero, so the layout aborts and nothing reaches the editor. My fix is to treat the width as at least cellWidth, so h is never below 1 and a narrow panel gets a single column. I prefer this over special-casing h == 0 after the division, because the clamp keeps every later height calculation on the same path and states plainly that one box always fits.

For the test I select the second tab and click the third and fourth buttons of the document's button panel, which should leave the side panel narrower than one box. I then validate the frame, select row 1 of the navigation JTree, and assert that the editor of the NavigationSplitPane has at least one component. At the end I click the same buttons in reverse order so the layout is restored for the other tests.